Throughout StickerphotoActivity, every handler that catches IllegalArgumentException names the caught exception outOfBoun. That name suggests an index-out-of-bounds problem, which is not what the exception means. Anyone reading these blocks, including the long comment in one of them about setResult, finish and showInterstitial, can be misled about what is being caught and why. I want the variable in each of these handlers to have a name that plainly matches IllegalArgumentException, the same way the neighbouring npe and soe handlers match their types. Behaviour must not change: each handler should still just print the stack trace.

Many places in this activity wrap a block of work in the same chain of catch clauses. The chain catches NullPointerException as npe and StackOverflowError as soe, then ends with IllegalArgumentException bound to outOfBoun. Every one of those last handlers only calls printStackTrace on the exception. One of them, the one around setResult, finish and showInterstitial, also has a comment saying errors from those calls are only logged and that a result stored before the error still stands.

The trouble is only the name. outOfBoun reads like a shortened "out of bounds", so a reader may assume an IndexOutOfBoundsException or some array problem. The declared type is IllegalArgumentException, and the other two handlers in each chain already use abbreviations of their own types. The mismatch makes these handlers harder to trust at a glance, especially the commented one where the reasoning about error handling matters.

I'll rename the binding to iae in every handler, following the npe and soe pattern already in use. I considered two alternatives. One is to change the caught type to match the old name, which would change what gets caught and therefore the behaviour. The other is to fold the three catches into a multi-catch, which is a larger change than the problem needs. The copy-pasted blocks invite a wider refactor into a shared helper, but that goes beyond a naming fix and would touch control flow. I'm keeping this to a pure rename, leaving the commented handler's text as it is, since it talks about "these errors" generally.

The only care needed is to be thorough and consistent. Each catch parameter is scoped to its own handler, so there is no risk of a clash between handlers. I do need to change both the declaration and the printStackTrace call in every block, or the code won't compile. I should search the whole file for any remaining outOfBoun so none is left behind. Nothing outside the file can refer to a catch parameter, so no other file needs updating.

There is no new behaviour to test. Existing tests should still pass, and the file should compile cleanly. If anything, a check could confirm that an IllegalArgumentException thrown inside one of these blocks is still caught and logged, and that, in the setResult path, the activity still finishes with the stored result.